Activity lifecycle analytics call into an unclearly named Umeng class, a_2, with methods a and b. Nobody reading onPause or onResume can tell that these calls report session starts and ends. The code should use the SDK's public, self-describing analytics entry points so the tracking is readable and maintainable.

Right now HealthSetActivity's onPause calls a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(), before reloading gender and the other health values from PrefsUtils. Judging by the lifecycle placement, these are the Umeng session pause and resume hooks. The names don't say that, though, and the com.umeng.cache package is misleading. I'm switching to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. I'm not adding a shared base class, because activities here extend both Activity and BlueMonitor, and a one-line swap keeps the behaviour easy to check.

The pairing matters: a must map to onPause and b to onResume. The call order after the super calls stays as it is, and the prefs reload is untouched. The same swap is needed in every activity that imports a_2, including StockActivity's onResume, which probably calls b as well. Any leftover a_2 references will fail to compile once the import goes. A test should confirm that the pause and resume hooks each fire once per lifecycle transition.